Parts of the drawing screen's setup code are much harder to read than they need to be. The brush-size slider handler, the eraser button handler and the 90-second countdown timer's finish handler are full of throwaway locals, a hand-computed millisecond total, and boxed booleans with repeated null checks around the two dialogs. I want these spots rewritten so each does its job in a few plain lines. Behaviour must stay the same: the same sizes applied, the same timer length and tick, and the same dialogs dismissed at the end.

Right now `onStopTrackingTouch` declares a `DrawingView` and an `int` up front. It fills them in each branch of the `isEraserMode()` check and only calls `setBrushSize` after the if/else. Both branches fetch the same `getDrawingView()`, so the locals add nothing. I can call `getDrawingView().setBrushSize(...)` directly inside each branch, passing `getEraserSize()` or `getBrushSize()` right after the matching setter. The eraser button's click handler has the same kind of clutter: it copies `brushSizeSeekBar` into a local `SeekBar` just to call `setProgress`, so I use the field directly.

The timer setup copies `secondsToDraw` into a variable confusingly named `millisUntilFinished`, increments it, and multiplies by 1000 in int arithmetic before widening. I compute `(secondsToDraw + 1) * 1000L` in one expression. For the only value that reaches this code, 90, the result is 91000 either way. Doing the multiply in long also removes any theoretical int overflow. The existing comment about the first tick reading 91 stays, and it still matches.

`onFinish` carries the most noise. For each of `clearDialog` and `doneDialog` it checks the field for null, reads it into a local, checks that for null again, stores `isShowing()` in a nullable `Boolean`, unboxes it, then re-reads the field and null-checks it once more before `dismiss()`. A comment even explains why the boxed value can't be null. The simple form is `if (dialog != null && dialog.isShowing()) dialog.dismiss();` for each field. Short-circuit evaluation covers the null case. The boxed `Boolean` also goes away, and its unboxing was the one place a null could throw. The callbacks probably run on the UI thread, so rereading the field between the check and the call is no worse than before. I leave the later `countdownTime.setText(R.string.zero)` and anything after it alone.

No other file needs to change, since every identifier I use already exists. The tests should pin down that the behaviour is unchanged. Releasing the slider in eraser mode should set the eraser size on the drawing view, and in brush mode the brush size. Tapping the eraser should put the slider at the eraser size. A 90-second game should build a timer of 91000 ms with a 1000 ms interval. On finish, a showing clear or done dialog should be dismissed, and a null or hidden one should cause no error.